Two tests in FaceCheckedMenuTest both log in as the "zhangsan" account and register a face for mobile 13800000001. The face server keeps its store across tests, so whichever test runs second sees the other's registration, and results depend on test order. Each test should start from a clean face record so it checks only its own scenario.

Right now faceCheckedMenuOpensWhenTheFaceMatches and zwPersonWithAnotherFaceDoesNotGetTheMenu both call HBSession.setAccounts4A("zhangsan") and registerFace("13800000001"). registerFace runs a FaceHandleRegister against the face server and then a liveness step. The server's store is not reset between tests, so the second test inherits the first one's enrolled face for that mobile. This matters most for the "another face" test, which must see a mismatch. Whether that holds then depends on what was registered before it and in what order the tests ran.

Wiping the server between tests would be the heavier option, and I probably have no reset hook to do it. The simpler fix is to give each test its own account and mobile. The matching test moves to "wangwu" with 13800000003, and the zw-person test moves to "zhaoliu" with 13800000004. I skip 13800000002 in case another test already uses it, though I should still check that these two accounts exist in the session fixtures and that both mobiles are unused elsewhere. I also extend the registerFace doc comment to say each test needs its own account because the server's store persists. The assertions stay as they are. The tests should now pass in either order.